The Android test suite is hard to read because of cryptic one-letter locals. In the bridge rules test, the server base is `s` and the bridge update tracker is `u`. In the activity and NFC tests, the page helper is `d`. A reader has to scroll back to learn what each letter means, and long assertion lines become a jumble of `$s/` prefixes. Rename these to descriptive names so each test reads on its own. Test behaviour, inputs and expected values must stay exactly as they are. Also drop stale job numbering from test doc comments.

In the bridge rules test, the private property `s` holds the server base address, "https://partie-publique.example". It is interpolated into most of the URLs the tests feed to `SessionNavigation.safeUrl` and `PageReadiness.sameLocation`. It is also passed as the second argument to `safeUrl`. In the third test, a local `u` holds a `NativeBridgeUpdates(30_000)`, and every `acceptIdentity`, `acceptReceive`, `acceptPeers` and `reset` call goes through it. Nothing is wrong with behaviour. The problem is readability: `$s/kit?code=AB12` does not say that `s` is the site, and `u.acceptReceive` hides what `u` tracks.

I want `site` for the base and `updates` for the tracker. `site` also matches the property that the activity test interpolates as `$site`, so the suite uses one word for the same idea. A shorter name would still be ambiguous, and a longer one like `serverBaseUrl` would make the already long literal lists even wider. Two literals, "http://partie-publique.example/" and "https://autre.example/", are written out on purpose to test a different scheme and a different host. They must stay literal and not become `$site`-based.

The same cleanup runs through the other test files. In the activity test, each `val d = at(...)` becomes `driver`. In the NFC contact test, the `lateinit var d: PageDriver` becomes `driver`, along with its uses in `last()`, the posts and `controller.pause()`. The gesture lab test's doc comment loses its "Jobs 10-13" prefix, which means nothing to a reader now. Further files probably need the same sweep, and I still need to check them for other single-letter holders of the driver or the site.

The main edge case is that a rename must not change any string. For example, `$site/kit/` must still carry its trailing slash. `NativeBridgeUpdates(30_000)` and the timestamps 1_000, 20_000, 31_000, 60_999 and 31_001 must stay untouched. Each expected list must keep its length and order: ten entries for `safeUrl`, five for `sameLocation`, eight and then three for the updates. In Kotlin string templates, `$site/` ends the identifier at the slash, so interpolation behaves the same. I should also make sure no other `site` exists in scope that the new name could shadow.

No new test is needed. The existing assertions are the check: they should pass unchanged after the rename, which shows that nothing beyond naming moved. If any expectation flips, that means a literal was mangled during the edit rather than a real behaviour change.